The Wanderer creature still animates its random wandering with the in-house garteto tween and easing classes. The rest of the creature code is moving to the aurelienribon Tween Engine. Wanderer needs to follow so that all creatures share one tweening library and nothing depends on the old packages.

Wanderer picks a random point (randX, randY) and tweens itself there over `time`, using `Tween.to(this, 1, time)` from garteto.tween with an `Easing.SMOOTH` curve. An `ArriveCallback` is attached, and the tween is started on `BirdGame.getInstance().stage`. Creature and IdleAction are being moved to aurelienribon.tweenengine, and they use `Quad.INOUT` wherever `Easing.SMOOTH` used to be. Wanderer has to match, or it keeps pulling in the old classes.

The call chain is nearly the same in the new library. `Tween.to`, `target`, `ease` and `setCallback` keep their names, so I only change the imports and swap the easing to `Quad.INOUT`, as Creature does. I am assuming the SMOOTH curve is close enough to a quadratic in-out. `ArriveCallback` probably still implements the old TweenCallback signature with a TweenEvent argument. It needs a look and likely must switch to `onEvent(int, BaseTween)`, as IdleAction does. A test should check that a wanderer still reaches its random target and that the arrive callback fires.